The activity for drawing a polygon by hand keeps the payload points in a field named just `list`. The activity also holds `markerList` and `latLngList`, so the generic name does not say what the field contains, and that makes the reset, resume and dialog code harder to follow. Please give the field a name that says it holds the coordinates sent as the payload. Behaviour must not change: the same points, in the same order, end up in the JSON.

The activity has three parallel collections. `markerList` holds the map markers, `latLngList` holds the tapped positions, and a field called `list` holds the `Coordinates` objects. `dialog()` clears `list`, refills it from `latLngList` with each lat and lon turned into a string by `String.valueOf`, and passes it to Gson to build the pretty-printed JSON array. The reset button handler and `onResume` clear it along with the other collections. In those clearing runs, `list.clear()` sits next to `markerList.clear()` and `latLngList.clear()`, and the bare name says nothing about which data it holds. That ambiguity is the whole problem.

I'm naming it `coordinateList`. That matches its element type and follows the `...List` pattern of its neighbours. I'll also fix the javadoc on `dialog()`, which mentions "list". The field's own doc comment already describes it by role, so it can stay as it is. Because the field is private, the rename cannot reach outside this class. I'll still search the whole file for any other bare `list` use, for example in a callback or in the upload step that may reuse the JSON, so that none is missed. If one were missed, the compiler would catch it anyway.

Nothing functional changes. The clear-then-refill order in `dialog()`, the string conversion and the Gson output all stay the same. A useful check is that the JSON built for a fixed set of tapped points is byte-identical before and after the rename. It should also stay empty after a reset or a resume.